Running an external command has several rough edges. A command line that uses both the input-file variables and the directory variables gets only the input-file ones substituted. When variable substitution fails, the temporary input file is left behind. A failed write of the selection can leave the file open. The running process and its exit status are shared across threads without guaranteed visibility. All four should be fixed.

In substituteVariables, the directory and file-directory handling sits in the else branch of the block that fills in the input-file URL and path. The comment there, "dir or filedir", shows it was only ever meant to run when those flags are set. Because of the else, a command line that needs both the input file and $d or the file directory never gets the directory substitutions. I will close the input-file block and guard the directory block with its own dir || fileDir test, so each set of substitutions happens whenever it is requested. The existing behaviour of $d failing without a message when the document has no location should stay as it is.

In the caller, when substituteVariables returns null we return EXECUTION_FAILED but leave the temporary inputFile on disk. No process will read it, so it should be deleted first, guarding against inputFile being null. When saving a selected element, the Writer is closed only on the success path. An IOException from the document writer leaks the file handle, which can also block deleting the file later. I will declare the writer outside the try and close it in a finally, ignoring a second close failure so the original error is kept.

The process and processStatus fields are written by one thread and read by another, probably the wait dialog or the caller, so I am making them volatile. A test should cover a command using both kinds of variables, and check that no temporary file is left after a substitution failure.